The view lookups in UserInfoEditActivity's findViews, and in the same pattern across the project, still cast every findViewById result to its concrete view type, for example (TextView) or (RelativeLayout). The current SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings, and they have to be kept in sync by hand with the field types. The lookups should read cleanly without them, and behavior should not change.

Today findViews assigns each field through an explicit downcast: headView to CircleImageView, ivBack to ImageView, the intro, sex, nick and id texts to TextView, and the row layouts to RelativeLayout. Since findViewById became generic, the compiler infers the target type from the field the result is assigned to. That makes each cast redundant, and the IDE flags every one of them. I drop the casts and keep the `this.` qualifiers where they already exist, so the change stays purely mechanical. Runtime behavior is the same either way: a wrong type at an id still fails with a ClassCastException at the assignment, and a missing id still yields null.

I apply the same cleanup to other files with the same pattern, such as UserCardDialog, WatchLiveActivity, LoadingAnimView, PickerPortraitView, UserListAdapter and RankListFragment, whether they call the activity's findViewById or a View's. I leave calls to the project's own findView helper with their casts. That helper probably isn't generic, so removing its casts might not compile, and it still needs a look. The main requirement is that the compile SDK exposes the generic signature. Inference only works when the result is assigned to a typed target, so any call chained directly to a subclass method still needs a cast. No new tests are needed; a build plus the existing UI checks should show that every screen still inflates and binds as before.